The image download queue misbehaves. Asking for an image that is already waiting adds a second copy of the same request instead of moving the existing one to the front. A request that arrives just as a downloader thread finishes can sit in the queue with nothing to process it. The service stops as soon as one thread finds the queue empty, even if the other thread is still downloading. Streams are also left open when a read or write fails. Images should load reliably and be fetched once each, and the service should stop only after all work is done.

The queue `Urls` is a stack of `Intent`s. The duplicate check calls `Urls.contains(intent)`, and a fresh `Intent` will probably never match one already queued, so every request is pushed again. The "move to top" branch is broken too. It calls `Urls.remove(murl)` with a `String` on a stack of `Intent`s, so nothing is removed. Comparing by `Intent` identity cannot work. I need to compare the `EXTRA_URI` string of each queued intent. I'll write a small static helper that returns the index of the first intent whose URI equals `murl`, with null handled on both sides. Then I use that index both for the check and for `Urls.remove(int)`, so the old entry really comes out before the new one is pushed.

The thread handling has a race. `onStart` walks `mDownloaderThreads` and starts a thread only in a slot that is null or dead. If a thread is alive but about to pop an empty stack and exit, no new thread is started. The new request stays queued until some later call. The cause is that "alive" and "will still pop" are not the same thing. So a downloader that sees the stack is empty, while still holding the `Urls` lock, nulls its own slot before the `pop()` throws. The slot-filling loop must also run under `synchronized(Urls)`. Then a push followed by the slot check is atomic with respect to that decision. Either the thread sees the new item, or its slot is already free and a new thread gets started.

The `EmptyStackException` handler calls `stopSelf()` from whichever thread runs dry first, and that can kill the service while the other thread is mid-download. I'll have it check, under the lock, whether any thread in `mDownloaderThreads` is non-null and alive, and stop only if none is. The exiting thread has already cleared its own slot, so it does not count itself. If both finish, the last one to check finds both slots empty and stops the service. One edge case remains: a thread whose slot was nulled may still be alive while the other thread runs this check. That thread will do its own check right after, so the service still stops.

In the download code, `bis` is never closed. `fos` is closed only if `write` succeeds. I'll wrap the read loop in try/finally closing `bis`, and the write in try/finally closing `fos`. The read still finishes before the file is created, so a failed read still leaves no cache file.

Tests should cover several cases. Queuing the same URI twice leaves one entry, at the top. A request made while a thread is finishing is still downloaded. The service stays up while one thread is still busy and stops after the last one finishes. Streams are closed when a read throws.